The chat report-reason screen no longer fits the shared view-model base class, which now expects the exposed state to be called viewState instead of a per-screen name. The report action for opening the send-report screen has also been renamed, and it now takes a chat id field instead of a subject. The screen should build and behave exactly as it does today. Existing callers that read liveData must keep working.

Today ReportChatReasonViewModel overrides liveData as its ReportChatViewModel, and it routes ReportChatAction.ShowSendReportScreen by posting it to liveData.actions. When the selected reason does not lead to the help redirect, it dispatches that action with orderUuid, subject, chatType and reason. Other view models such as ChatEvaluationViewModel, CsatReviewViewModel and SplashScreenViewModel are moving to override viewState and keep their old name as a getter. I will do the same here: override viewState and add a liveData getter that returns it. That way the fragment and any tests that read liveData do not need to change.

The action type is now ShowSendReportScreenReasons, and its field is chatId. I will update both the when branch and the place that builds the action, and pass the existing subject value as chatId. The value is the same; only its name changes. The when over ReportChatAction must still cover every case. Its definition and any observers that match on the old name will probably need checking too. A test should check that a non-redirect reason posts ShowSendReportScreenReasons to liveData.actions, with chatId set to the old subject value.